When checking whether an HTS assessment already exists for an order line, the existence check uses the component id stored on the assessment row rather than the component currently being processed. As a result the duplicate check can report the wrong answer. The check should use the component actually in play.

The existence check runs the operation bound to IS_ASSESS_EXIST_OPERATION. It fills its params map with orderNo and seqNo taken from rowHtsAssess, converted to BigDecimal, and with compId also read from rowHtsAssess via getAttribute("CompId"). The method already has a local compId, probably the component being added or validated. When that value differs from what sits on the row, for example on a new or just-edited row where the attribute is not yet set or still holds the old value, the query looks up the wrong component. Then isExist comes back wrong and the branch that follows misfires.

The fix is to pass the local compId instead of the row attribute. Order and sequence numbers still come from the row, and that stays correct. I should confirm that compId has the type the operation expects, since the row attribute was passed through unconverted. A test should set a row whose CompId differs from the local value and assert that the check is keyed on the local one.